On the recipient order summary screen, bad or missing server replies leave the screen stuck. If the request thread throws, no message reaches the handler, so the progress dialog stays up. Pull-to-refresh and load-more spinners never finish when their requests fail. A reply that parses to nothing, or that has no "Data" field, crashes the screen during parsing. When a refresh returns an empty order list, the old orders stay visible. Every failure should end the loading state and tell the user it failed. An empty result should clear the list.

Right now the initial load thread only sends a message when it gets a reply back. A null or empty line becomes code 10, and any text becomes code 11. If an exception is thrown, it is printed and nothing is sent, so the handler never runs and HttpUtil.dismissProgress is never called. The refresh thread and the load-more thread do the same, so SHUAXIN_OVER and LOAD_OVER never arrive and the pull layout keeps spinning. The fix for each catch block is to send the message its handler already treats as "finished". For the first load that is code 10. For the two pull actions it is SHUAXIN_OVER and LOAD_OVER. I'm not adding a new message type because code 10 is already the failure path. Its exact handling in the handler still needs a look, but it is what the null-reply branch uses.

Case 11 calls map.get("Data").toString() right away. If HttpUtil.getMapForJson returns null for text it can't parse, or the reply has no "Data", this throws a NullPointerException on the main thread. I'll check both before that call, show a toast saying the data failed to load, and break. The progress dialog is dismissed before the parse, so that part is already handled. The load-more parse has the same danger with mapLoadNew. There I decrement pageIndex so the failed page can be requested again, call loadmoreFinish with PullToRefreshLayout.FAIL, and return. That matches how the next null check on mapDataNew is written.

For the empty list: when listAll comes back empty, the code skips setAdapter and the previous orders stay on screen. That is wrong after a filter or refresh that truly has no results. I'll add an else branch that sets a fresh HistoryOrderAdapter over the empty list. A null listAll still returns early, which I'm leaving as it is. The comments next to the empty-list branch and the reply-code branch need updating so they describe the new behaviour.

Tests should cover four cases. First, an exception in the initial fetch dismisses the progress dialog. Second, failures during refresh and load-more finish their spinners. Third, a reply with no "Data" shows the toast and doesn't crash. Fourth, a failed load-more leaves pageIndex where it was before, so the next attempt asks for the same page. I also want a case where a refresh returns an empty order list and the ListView ends up with zero items.